When an online translation request is cancelled while it is still running, the app stays stuck in a "busy" state. The spinning preloader remains on screen and the app still believes a request is in flight. A cancelled request should bring the UI back to idle, just as a finished one does. Separately, the reader used for the HTTP response should always be closed, even if reading fails.

The AsyncTask in Gosha sets mainActivity.izOnliner to true in onPreExecute and shows the preloader. Only onPostExecute undoes that. cancelTask calls worker.cancel(false), which does not interrupt a request that is already running. Afterwards the framework calls onCancelled instead of onPostExecute. Today onCancelled only logs, so the preloader keeps animating, preloaderholder stays visible and izOnliner stays true. I'll make onCancelled do the same resets: set izOnliner to false, clear the preloader animation and set preloaderholder to GONE. I'm not adding a shared helper because these are just three statements. I'll also update the comments in cancelTask and onPreExecute, so that the first says onCancelled hides the preloader and the second names onCancelled as a place where the flag is reset.

In the fetch method, in.close() only runs when the readLine loop finishes normally. An IOException partway through the read skips it, so I'll wrap the loop in try/finally. The test should click YaPredHolder and check that preloaderholder is VISIBLE. It should then call gosha.cancelTask() and wait until preloaderholder is GONE and izOnliner is false.